On the previous-orders screen, as on new orders, paging and refresh need to behave better. When the next page of orders arrives, the list should show only those rows as newly inserted at the end instead of treating the whole list as changed. If the user scrolls while a pull-to-refresh is still running, the list should still end up showing just the fresh first page.

Right now the pull test waits for the list to settle at 5 rows after `pull(activity)` and checks that the first row shows "Order number: 101". Nothing touches the list while the refresh is in flight. A scroll during that window can probably reach the end of the old rows and start a next-page load. That load could then append to, or race with, the reloaded first page. So I keep the `RecyclerView` from the first `loaded` call and call `scrollBy(0, 2000)` right after pulling. Then I require that the list still settles at 5 rows with "Order number: 101" on top. The adapter or paging code that handles this still needs a look, and the same goes for the new-orders screen, whose test I am changing in the same way.

For the next page, checking `getItemCount() == 7` cannot tell a precise insertion apart from a blanket data-set change. The shared `insertions` helper in `NewOrdersActivityTest` registers an `AdapterDataObserver` and records the start and count of the last `onItemRangeInserted`. I assert that it reads {5, 2}. If the adapter only ever reports a full change, the array stays {0, 0} and the test fails. The helper keeps only the last insertion, which is enough for a single page load here.